The segmented control tab renderer no longer matches the APIs it depends on. The fields it reads on ActiveStatusRange have been renamed, and the way a tab button's builder is created has changed, so this file no longer compiles. The renderer needs to build again without any change to how tab indicators or tab buttons look or behave.

createTabIndicator reads range.start to decide whether the given position gets an indicator. It then switches on range.state to pick the color. State 0 maps to the accent color, state 1 to the active variant, and any other state throws. The fields on ActiveStatusRange are now called rangeBoundary and activeStatus, so I only need to rename the reads. The comparison and the switch cases stay as they are. The documentation comment on createTabButton still talks about range.start, so I should check whether it needs rewording. Because position is an Integer and start is a Number, position == start compares references, which is fragile. I am not touching that here.

createTabButton currently gets its builder from ComponentFactory8.create(context, null). The builder now comes from ComponentHolder2.create(context). Its component field is probably typed more broadly than before, so the returned builder.component needs an explicit cast to ComponentHolder2. Padding, height 28 and flex grow 1 stay unchanged. Other callers of the old factory or the old field names probably need the same update. A test should confirm that the indicator appears only when position equals the boundary, that the colors for states 0 and 1 are right, that other states throw, and that a null range gives a button with no indicator.